Photos taken with the camera or picked from the gallery in a chat are stored loosely under a folder named only by the conversation id. They should go into a dedicated image subfolder under a common chat directory for that conversation, so chat media stays organised and easy to find or clean up per conversation.

Right now both the camera path and the gallery path in Chatting build a timestamped file name and call FileUtils.createFile(context, fileName, conversationId). The conversation id is passed as the folder, so every captured or copied image for a conversation lands in a directory named just by that id. There is no chat-level grouping and no separation by media type. That makes it awkward to add other kinds of attachments later or to clear one conversation's media. I want the layout to be chat/<conversationId>/image.

The FileUtils.createFile signature is probably being reordered at the same time to take the directory before the file name, so I pass the composed relative path second and the file name third. I compose the path at the call site rather than hard-coding "chat" inside FileUtils, so the helper stays generic. FileUtils still needs a look to confirm it creates nested parent directories, not just one level. The existing comment says createFile returns null when the file cannot be created and the camera flow checks for null, so that failure handling stays as is.

Other callers of createFile probably need their argument order updated to match. A test should check that the resulting file's parent path ends in chat/<id>/image and that missing intermediate directories get created.